The scene object manager still refers to the old mobile entity type from the app entity package. The player and mobile class has been renamed and moved to the client entity package. This file needs to use the new type so that it compiles and stays consistent with the rest of the client.

Right now SceneObjectManager imports app.entity.Mobile. Inside the sort-buffer block it declares a local `player` of that type and assigns GameClient.localPlayer to it. It then reads player.worldX to work out the centre tile, multiplying by 0.0078125 to turn units into tiles. Since the type now lives at client.entity.Mob, the import and that local declaration both have to change. The assignment from GameClient.localPlayer only type-checks if that field is declared as Mob or a subtype of it, which probably comes with the same rename and is worth confirming. I could use a fully qualified name inline, but swapping the import keeps the file matching how it names its other types.

Behaviour should not change. The null check on the player, the `initial` guard, and the worldX arithmetic all stay as they are, as long as Mob still exposes worldX. I still need to check that, and also that nothing else in the file names Mobile. A clean build is the real check here. Any existing scene-ordering test around the player-centred sort should pass without changes.